The scene action mapper, which builds the edit rows for each scene action, reads peripheral state through names that hide what they mean. One accessor is a single letter. The flag that marks grouped peripherals is called "global". The slot holding the photos peripheral's scene action updater is called "cache". The music action's peripheral is exposed under a generic name. Anyone reading or debugging scene editing has to guess what these members hold. The mapper and the related scene editing callers should use descriptive names, and nothing should change in behaviour.

The mapper turns each peripheral info into a list of edit items. For a light, it always adds a level row. It adds a colour row only when `supportsColorOrTemp` unboxes to true, and it reads that value through `b()`, a name that says nothing. For a thermostat or photos action, it first checks a `global` flag and throws `HomeLayoutManagerException` with "Trying to set sceneAction on global HomePeripheralData " plus the descriptor. The photos branch then stores the `SceneActionUpdater` in a field called `cache`. For music, it goes through `peripheralData` on `MusicPlayPauseToggleActionData` to build the change row and, unless `isVolumeFixed()` is true, the volume row.

The trouble is naming, not logic. "cache" is wrong for something that holds the scene action updater. "global" describes a grouped peripheral. `b()` is plain opaque. I plan to use `getValue()` for the accessor, `groupedPeripheral` for the flag, `sceneActionStore` for the updater slot and `musicPeripheralData` for the music action's peripheral. `sceneActionStore` also matches the name already used on the controller's `sceneActionData`, which should make the mapper easier to follow. I am renaming the members themselves, not adding aliases next to the old names. Aliases would leave two ways to reach the same state and keep the confusing names alive. Because the names change in their declaring classes, every reader has to move with them. That includes any other use of `cache` on photos peripherals and of `global` on thermostat peripherals. It probably also includes other readers of `peripheralData` on the music action, which I still need to search for.

Behaviour must stay exactly the same. Unboxing still throws if the value is null, and the colour row still comes after the level row. The grouped check still throws before any assignment, so the updater is never stored on grouped data. I will leave the exception message text, including its word "global", as it is, so that logs stay comparable. The music rows still appear only when `sceneAction.variables.size() > 1`, and `EmptyList.INSTANCE` is still returned otherwise. The volume row still holds the controller only through a `WeakReference`.

The same cleanup reaches the navigation callbacks. `SceneEditPresenter.openSceneCopy` becomes `addPartnerScene`. In `ActionClickListener`, the coordinator call becomes `addPartnerScene()` and an import for `pushFragment` is added. In `SceneTimerEditConsumer`, the listener call `onTimerEditRequested` becomes `addTimer`. The interfaces that declare these methods need matching renames, and every other implementer has to follow so the code compiles. The analytics event is still logged before the listener call.

Tests should pin the mapper's output for each type. A light that supports colour gets two rows in order, and a light that does not gets one. A grouped thermostat or photos peripheral throws and leaves its updater slot unset. A non-grouped photos peripheral ends up holding the updater. A music action with more than one variable gets both rows, or only the change row when the volume is fixed. A music action with one variable or fewer gets an empty list.